The family parties list is meant to show an empty-room placeholder wherever the data holds a null entry. Type 1 is reserved for this, and the type delegate already checks for null. However, the adapter is typed on non-null FamilyPartiesItem, so a list containing null cannot be handed to it, and the placeholder row can never appear. Callers need to be able to pass a list that mixes party rooms and nulls. Each null should render as the empty-room layout, and real rooms should still show their avatar and title.

Right now FamilyPartiesAdapter extends BaseDelegateMultiAdapter<FamilyPartiesItem, BaseViewHolder>. Its FamilyPartiesTypeDelegate is a BaseMultiTypeDelegate<FamilyPartiesItem> whose getItemType returns 1 when data[position] == null and 0 otherwise. Type 1 inflates item_family_voice_empty, and convert binds nothing for it. The design clearly expects null entries, but the element type forbids them. A Kotlin caller can't put null into setList, and the null comparison in the delegate is dead code. The fix is to make the item type nullable throughout: the adapter's type parameter, the convert signature and the delegate's type parameter and getItemType list.

I could instead add an explicit "empty" flag or sentinel to FamilyPartiesItem. That would mean changing the data class, and every producer would have to build sentinels. The existing layout already treats null as the placeholder, so widening the type is the smaller and more faithful change. It also lets a list like listOf(item, null) pass straight through.

Once the item is nullable, convert has to read item?.partyAvatar and item?.partyTitle. The existing orEmpty calls then cover both a null item and null fields, giving the image loader and the title an empty string. In practice the type-0 branch only runs for non-null items, because the delegate routes null to type 1, but the compiler still requires the safe calls. Callers that build lists for this adapter probably need a look to make sure they now pass List<FamilyPartiesItem?>. A Robolectric test should set a list of a titled item followed by null. It should check that row 0 shows the title in tvName and that row 1 inflates the empty-room layout rather than crashing or binding a party row.